The per-NPC state array `booleans71` in VA_postal has a meaningless name. It actually records whether a postman has finished handling its current address, and nothing in the name says so. Give it a descriptive name so that route-handling code such as the arrival check reads clearly and is easier to maintain.

In VA_postal, `booleans71` is a static boolean array indexed by NPC id. It sits among other per-NPC state like `atAddress` and `busy`. It is nulled on teardown and allocated with length `al` alongside the others. In P_Citizens it is reset to false when a route starts. It is also tested together with `atAddress[id]`: when the NPC is at its address and this flag is still false, the "Arrived at address, cooling down" branch runs. So it marks whether work at the current address is done. Why it is called `booleans71` is unclear. I'll call it `addressComplete`, which matches the existing `treasureComplete` naming.

This is a pure rename, so behaviour must not change. I need to update the declaration, the null-out, the allocation and both P_Citizens uses. Because the field is public static, I also need to search the whole project for any other reader or writer, probably the code that sets it true after the cooldown. Then a compile confirms nothing still refers to the old name. `strings69` is left for a later change.